When StatisticsWork receives a statistics payload, it rebuilds any Java class named in the incoming stream. It should accept only the types a statistics payload actually contains and reject everything else, so an unexpected payload cannot make the receiver load unrelated classes.

Today `receive` Base64-decodes the trimmed payload, wraps it in an `ObjectInputStream`, and hands whatever `readObject` returns to `sumAnalysis.statistics`. No class restriction applies, so any serializable class on the classpath can be instantiated before `statistics` sees the result. The stream already exists right there, so I can attach an `ObjectInputFilter` before the read. A JVM-wide filter or a custom `ObjectInputStream` subclass would reach beyond this one entry point or need more code.

The allow-list I plan is our own `org.ixrilix.**` packages, `java.lang.*`, `java.util.**` for collections and `java.math.*` for number types, with `!*` rejecting everything else. I still need to check that every type the sender writes falls inside these patterns. Arrays are probably judged by their component type, so that needs a look too. A test should round-trip a real statistics object through `receive`, and confirm that a payload holding a class outside the list fails with `InvalidClassException`.